Images wider than 384 pixels come out wrong on the receipt printer. The width is cut down to 384 but the height is left alone, so a wide picture gets distorted. A wide image should shrink to 384 pixels wide and keep its original proportions.

Right now getFixedBitmap takes the bitmap's width and height. If the width is over 384, it sets the width to 384 and leaves the height untouched. Then it trims the width to a multiple of 8. So a 500x200 image becomes 384x200, which is not the same shape as the source. The fix is to scale the height by the same ratio before capping the width. I use integer ceiling, (height*384+width-1)/width, so a fraction never shrinks the height. A 500x200 image gives 153.6, which rounds up to 154. A 768x400 image scales exactly to 384x200.

Images at 384 or narrower skip this branch, so the 375x200 and 5x5 cases should keep their current results. The test needs to pin down two things: the exact half-scale case, which keeps its shape, and the 500x200 case, which checks rounding up. That means the expected 384x200 for 500x200 changes to 384x154. I'll also fix the comment so it describes scaling instead of clipping.